In the student list adapter's click handler, the branch that opens a student's task review copies the adapter into a clumsily named local variable before launching. That makes it harder to read than its neighbours. It should read the adapter's fields directly. Navigation must behave exactly as it does today.

Today the else-branch of the click listener stores this.adapter in a local called fZInsTaskStudentListAdapter. It then reads context and classId from that local, but reads taskType and taskId straight from this.adapter in the same call. The mixed access and the awkward name make the line harder to follow. The presenter cleanup going on alongside this uses the same approach, inlining a similar alias to a direct Presenter.this reference. I am doing the same here: pass this.adapter.context and this.adapter.classId into FZReviewStudentTaskActivity.createLaunchJump and drop the local.

This is a pure readability change. The same field on the same object is still read, and the arguments keep their order. info.uid and info.nickname and the trailing empty string stay as they are. The listener then still calls start() and trackViewOnClick. The "该学生活动未完成" toast branch is untouched. Nothing else depends on the removed local. A check only needs to confirm that tapping a student outside that branch opens the review screen with the same class, student and task values as before.